In the OnResponseUser callback, the third parameter is named token even though the server message is what gets passed there. Anyone implementing the listener is misled about what they receive. The parameter name should reflect that it carries the message. The stray comment that only exists to explain the mismatch should go.

The OnResponseUser interface declares onResponse(success, found, token, fk_user, fk_subscription). On a status-1 reply the code stores the token in preferences under "token" before invoking the callback, then passes getMessage(response) as the third argument. A comment apologises that this argument is the server message, not the token. The name is simply wrong, and implementers could treat the message as an auth token. The token itself is reachable from preferences anyway.

I'll rename the parameter to message in the interface and delete the now-pointless comment. I won't change what is passed, because that would silently change behaviour for existing listeners. Parameter names in a Java interface don't bind implementations, so this compiles without touching callers. Their own parameter names probably still say token, though, and should get a look. The else branch probably passes the message as well and should be checked for consistency. A test should assert that the third argument equals the server message and the stored preference equals the token.